The generated Room implementation for the quotes database refers to its library types through short package paths such as k1.x.g, k1.x.i and k1.z.a.c_2. Those names say nothing about what the types are, and they do not line up with the androidx Room and SQLite support packages the project is meant to use. The class should refer to the real androidx types throughout: the invalidation tracker, the open helper and its delegate, the database configuration, the SQLite database wrapper and the table-info checks. Its behaviour must stay exactly as it is. The sibling database and DAO classes need the same treatment.

Right now MotivationQuoteDatabase_Impl imports k1.x.g, k1.x.h and k1.x.i. It builds its tracker as a g, its open helper as an i with an i.a(1) delegate, and takes a k1.x.a configuration. Every callback takes a k1.z.a.b, and the create and drop callbacks cast it to k1.z.a.f.a to reach execSQL. The behaviour is clear enough. It creates the `quotes` table with five columns, writes the identity hash 'd0be1afd176aed4aeefb8e019f0d87b7' into room_master_table under id 42, drops the table on destructive migration, and validates the on-disk schema against an expected TableInfo. The trouble is the type names. It is unclear what k1.x.q.d.a or c_2 stand for, and the file cannot be read or compiled against the androidx artifacts while it names them this way.

The fix is a one-to-one substitution. g becomes InvalidationTracker, h becomes RoomDatabase, i becomes RoomOpenHelper, k1.x.a becomes androidx.room.DatabaseConfiguration and k1.z.a.c_2 becomes SupportSQLiteOpenHelper. The nested c_2.b becomes SupportSQLiteOpenHelper.Configuration. k1.z.a.b becomes SupportSQLiteDatabase and the k1.z.a.f.a cast becomes FrameworkSQLiteDatabase. k1.x.q.b becomes DBUtil for dropping FTS sync triggers. k1.x.q.d becomes TableInfo, with its nested types becoming TableInfo.Column and TableInfo.Index. Using fully qualified names inline for the less common types keeps the import block limited to the three it already had, so the substitution lines up with the existing imports.

I am deliberately not renaming members. The overrides stay e() and f(), the delegate methods stay a through g, and the nested RoomOpenHelper.a and RoomOpenHelper.b keep their short names. Fields such as h_3, a_4 and configuration.a and .b keep theirs too, as does the .a field read off the framework database. Renaming any of these means touching the superclass and the library contract together. That is a separate, riskier job, and doing only the type names keeps the runtime identical. The override comments will name RoomOpenHelper.Delegate for readability. The class actually extended is still RoomOpenHelper.a, and how that nesting resolves is something I still need to confirm against the library.

The values must stay byte for byte the same. That means the CREATE and DROP statements, the `quotes` table name in the tracker, the identity hash and the second hash passed to the helper, the version 1, and each column's name, type, not-null flag, primary-key position and the trailing 1. If the hash drifts from the one stored in room_master_table, existing installs would fail the identity check. The null-context branch still has to throw IllegalArgumentException with "Must set a non-null context to create the configuration." The static call that reads the existing table from db also gets a new owner. I want to double-check that this call resolves to the right TableInfo reader and not to a constructor.

The same mapping has to go into SoldefenDatabase_Impl and VocabDatabase_Impl, and into QuoteDaoImpl and probably the other DAOs. In the DAOs, __db becomes a RoomDatabase and k1.x.b becomes EntityDeletionOrUpdateAdapter. The statement parameter becomes SupportSQLiteStatement, and its binds are called directly on it rather than through a wrapped .a field. Any other file still importing k1.x or k1.z packages needs a search so nothing is left half converted.

For tests, I want the project to compile against the androidx libraries with no k1 references left. An open on a fresh database should create `quotes` and write the expected hash. An open on an existing version 1 database should pass the g() validation with a true result. A deliberately altered column should produce the false result whose message carries both the Expected and Found schemas.